Three Robolectric test classes each carry their own copy of the helper that taps the magazine cover and picks an entry from the resulting action dialog, and ReadingTest's copy differs in shape. The copies should become one shared way of doing this so the tests stay consistent and easier to maintain.

Right now DownloadTest and MagazineActivityTest each define a private `actions(activity)`. It resets `ShadowAlertDialog`, finds the pager, waits through `AppHost.await` for `magazineCoverImage`, clicks it and returns `AppHost.latestItems()`. DownloadTest also has its own `choose(action)`, which clicks the item at `items.indexOf(action)` on the latest dialog. ReadingTest merges both steps into `choose(activity, action)`. All of them already depend on AppHost for `await` and `latestItems`, so AppHost is the natural home. I'll add static `actions` and `choose` there and keep them as two separate calls, because some tests assert on the returned list before they pick an item.

In AppHost I'll use fully qualified names (`android.view.View`, `de.evmero.xsmag.R`, `ShadowAlertDialog`) so that the file's imports stay unchanged. I can type the pager and cover as plain `View`: `findViewById` and `performClick` are all I need. After that, the callers drop their private helpers, call `AppHost.actions`/`AppHost.choose`, and shed the imports that are no longer used (`ViewPager`, `ImageView`, `List`, `ShadowAlertDialog` where that applies). `choose` still calls `indexOf` without a guard, so an item name that is missing gives -1, just as it does today. The existing tests cover the behaviour, so no new test is needed.